Hitting a Sapient merchant raises the player's distrust even when the hit doesn't land, for example when it is rejected during invulnerability frames. Distrust should rise only for hits the merchant actually takes, so players aren't punished for blocked or ignored attacks.

Right now the merchant's `m_6469_` calls super, keeps its boolean in `result`, and then ignores it. On the server, any damage whose source entity is a `Player` bumps the `SapientDistrust` value in that player's persistent data. The comment even says this happens "whatever the super call returned". So a hit that super rejects still adds one. One fix would be to check invulnerability or damage sources myself before counting. Super already makes that decision, though, so the simplest and most faithful fix is to gate the increment on `result`. I'll update the comment to match.

The citizen and the base Sapient entity have the same pattern and write the same shared key. They need the same gate, or the counter will stay inconsistent across mobs. A test should hit the merchant twice within its invulnerability window. It should then check that distrust rose once, while the second call returns false.